In Bits, the hex helpers toHex16BitInt and toHex12BitInt both name their parameter unsigned8BitInteger. The name says an 8-bit value is expected when these methods actually take a 16-bit or 12-bit value. That misleads readers and anyone calling the methods. Each parameter name should state the width its method really handles.

Right now toHex16BitInt masks its argument with 0xf000, 0x0f00, 0x00f0 and 0x000f and shifts each nibble down by 12, 8, 4 and 0 to produce four hex characters. toHex12BitInt masks with 15<<8, 15<<4 and 15 to produce three. Both call the argument unsigned8BitInteger, which looks like a leftover copied from an 8-bit variant above. It contradicts what the code does and could lead a caller to think only the low byte matters. I'm renaming the parameters to unsigned16BitInteger and unsigned12BitInteger so the names match the number of nibbles each method extracts.

This is purely a rename. The masks, the shifts and the order of characters in the returned array stay exactly the same. Java parameter names aren't part of a method's signature, so callers in the project need no changes and nothing else in this file has to be touched. Behaviour doesn't change, so there's nothing new for tests to pin down. If tests exist, they should still confirm that, for example, 0xABCD gives "ABCD" from the 16-bit version and 0xABC gives "ABC" from the 12-bit one.